The campus map's building list is only checked for which texts appear, not for how each building row is laid out. A row should show the building's name above its address, with a small arrow picture on the name's row to expand the building. This layout needs to be pinned by the campus map job test so it cannot quietly regress.

Right now CampusMapJobTest waits until "Building B", "Campuslaan 1", "Building C" and "Campuslaan 3" all appear among the screen's texts and checks that the card title is present. Then it taps a building and walks into its floors. Nothing checks the row layout, so an address drawn above the name, or an expand button with no icon that stretches across the row, would still pass. I want the test to describe what a user actually sees. The layout files probably need no change, only this test.

I find the name and address TextViews among AppStart.shownViews. To get the arrow I walk up from the name to the view whose parent is the RecyclerView, which is the item root, and look up btn_expand inside it, so I get the arrow from this row and not from another building. I compare window y positions. The name's top must be above the address's top. The arrow must have a drawable and be narrower than a quarter of the screen. It must also overlap the name vertically: its top above the address's bottom and its bottom below the name's top. Loose bounds like these stay stable across screen densities.